The generated protobuf message classes, such as RevlogEntry, StockNotetype, SearchRequest and MediaSyncProgress, wrap every static factory result in an explicit cast. This affects newBuilder and all the parseFrom and parseDelimitedFrom overloads. The casts add nothing, and the compiler and IDE flag them as redundant, so these files produce a steady stream of warnings that hide the ones that matter.

Please remove the needless casts from the static factory methods of these message classes. Behaviour and the public signatures must stay exactly the same, so callers do not notice any difference.

Each message class, RevlogEntry included, exposes the usual set of static entry points. newBuilder() and newBuilder(RevlogEntry) delegate to DEFAULT_INSTANCE.createBuilder. The parseDelimitedFrom and parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with and without an ExtensionRegistryLite, and delegate to the matching static helper on GeneratedMessageLite. Every one of these delegations is currently written with a cast to RevlogEntry or RevlogEntry.Builder before the value is returned.

Those casts are redundant because of how the base class is typed. RevlogEntry extends GeneratedMessageLite parameterised on itself and its Builder, and DEFAULT_INSTANCE is a RevlogEntry. The parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in, so each call already yields a RevlogEntry. createBuilder is probably generic in the builder type as well, which lets the compiler infer RevlogEntry.Builder from the declared return type of newBuilder. I should confirm both signatures against the protobuf-lite runtime we build with before relying on this. If they hold, the casts only produce redundant-cast warnings.

The fix is simply to return the delegated call directly in each of these methods. I am not changing the method signatures, the thrown exception types, or which overload each method forwards to. The ExtensionRegistryLite variants keep passing the registry through unchanged. An alternative would be to suppress the warning at class level. I prefer not to, because that would also hide genuine unchecked or redundant casts added later, and the casts carry no information worth keeping. I am also leaving parser() alone. It still declares a raw Parser return type in RevlogEntry, while StockNotetype's declares Parser<StockNotetype>. That difference is a separate question from these casts.

The main edge case is type inference for createBuilder. If the runtime's createBuilder were declared to return a plain Builder rather than a type variable, dropping the cast would fail to compile. So compiling the project is the real check. Casts that vanish without complaint confirm the generic signatures. A compile error would tell me that particular cast is load-bearing and must stay. For the parse methods there is no semantic change at runtime either way. An erased generic return is cast at the call site anyway, so the produced bytecode should be essentially equivalent.

The same pattern appears in StockNotetype, SearchRequest, MediaSyncProgress and probably every other message class in the generated set, so I apply the identical edit across all of them for consistency. Only the parameter names differ between classes, such as data, bytes, byteString or bArr, and I leave those alone. I still need to go through the remaining message classes to make sure none is missed. I also need to check for any hand-written code that mimics these casts and should be treated the same way.

Since behaviour must not change, tests should pin down the public contract rather than the edit itself. A round-trip test should build a RevlogEntry through newBuilder, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom. It should assert equality and that the returned static type is usable without casting. It also needs a case where newBuilder(existing) copies the fields of an existing instance. Existing tests that exercise these classes should pass unchanged, and a clean compile with the redundant-cast warnings gone is the other signal I am after.